On the "my topics" comment list, pulling to load more after every comment is already shown gives no "已经到底了" toast when the total is an exact multiple of the page size. Every list should report the end consistently, whatever the comment count.

After a footer load (type == 1), the end-of-list check compares (pageNo - 1) * PAGE_SIZE with commentList.getResult().getRowCount() using a strict greater-than. pageNo already sits one past the last loaded page, so (pageNo - 1) * PAGE_SIZE is the number of rows already covered. With 14 rows, pages 1 to 3 give 15 > 14 and the toast shows. With exactly 15 rows, 15 > 15 is false, so the code takes the normal branch and the user gets no end toast on that load. That is an off-by-one. The fix is to make the comparison greater-than-or-equal, not to rework how pageNo advances. The same pattern appears in the report, news, forum module, celebrity and contraception screens, so those get the same fix to keep behaviour uniform. I also update the comment to match.

Refresh loads (type == 0) are not touched, because the type check is unchanged. A test should fix rowCount 14 and rowCount 15 as toast cases and rowCount 16 as a case that still appends rows.